The "Shop now" pill span reserves too little horizontal space. Its width adds a fixed 28 raw pixels to the label, but the pill is drawn 28dp wider than the label. On denser screens the pill therefore overlaps neighbouring text. The reserved width should match the drawn pill on every density.

ShopNowSpan.getSize returns the label width measured with textPainter plus a literal 28, and it leaves fm alone so the row height follows the surrounding text. The intended extra width is the pill's padding, which is 28dp. A bare 28 is in pixels. Above mdpi the line reserves less room than the pill takes, so the drawing probably spills into the next character or past the line end. The fix is to convert the constant with the existing dp() extension, which I expect the draw code already uses for its padding; I still need to check that. I'm keeping the conversion here rather than caching a pixel field, because it is cheap and stays consistent with how the rest of the class sizes things.

I am also rewording the KDoc so it states the unit and ties the value to the pill width. fm stays untouched. A test should assert that getSize equals the label width plus 28dp converted at a non-1.0 density, such as 2x or 3x.